The activity's interface list and the schema processor are hard to work with because the same capability goes by different names in different places. The single-picture flag is read through one accessor here and another elsewhere. The sidebar is reached through yet another. Links are dispatched through several similar processor methods, some taking a target and some not. The gallery adapter's data setter also has an unclear name. I want one consistent accessor per capability and one way to dispatch an href with an optional target, so that callers such as the picture gallery all agree and stay in sync.

Right now PictureGallery reaches shared state through names that differ from its neighbours. It checks single-picture mode and the praise count through `picViewInterface`, and toggles the side menu through `sidebarInterface`. It calls `mSchemaProcesser.process` with a single built `javascript:` string for the selection callback, and `processWithTarget(href, target)` for item clicks. It hands content to the adapter with `bumpTask`. Other files do the same work under their own names. NodeLoader writes the single-picture flag and cid through `photoApi`, ShareLayout reads the flag through `config`, and other callers use `process(href, target)` or `processSchema`.

The cause is naming drift, not a logic bug. Still, the flag is written in one place and read in others, and it matters that every reader goes through the same gallery accessor that NodeLoader writes to. I'll move everything onto one gallery accessor and one side-menu accessor across the interface list. That is better than adding aliases, which would only keep the ambiguity alive.

For links, one `dispatchHref(href, target)` entry point replaces the overloads. The selection callback currently uses the one-argument form, so it will pass a null target. I still need to check that the dispatcher treats a null target exactly as the old one-argument path did, especially for `javascript:` URLs, which should run in the current page. The click path keeps its guard unchanged: blank hrefs and the literal "null", trimmed and case-insensitive, are ignored. Only the call inside the guard changes. The adapter rename from `bumpTask` to `setData` should keep the same behaviour, which I'll confirm in the adapter itself.

The behaviour in this class must stay the same. The immediate `setHeaderChild` call still depends on the single-picture flag. Autoplay still starts only when the gallery is visible, `autoPlayPeriod` is above zero, no timer is running and single-picture mode is off; otherwise `stop()` runs. The fling logic still works the same way. Scrolling left at position 0 with the menu closed opens it. Scrolling right with the menu out closes it. Otherwise it pages with the D-pad key events. The header label still shows the praise number from the gallery accessor.

This rename has to land in every caller at once, or the build breaks. That includes CoverFlowGallery, ShareLayout, NodeLoader, DownloaderView, Webview_API and probably others that use the old accessor or processor names. Tests should pin down several things. A photo node URL carrying the cid parameter turns on single-picture mode as seen by the gallery, and that suppresses autoplay. A swipe at the first item opens the side menu. Clicking an item with a non-empty href dispatches it with its target, while "null" or blank hrefs do nothing. A selection change calls the configured JS function with the quoted cid.